The city-picker test that taps the "S" index letter passes even when the list never brings the "S" header to the top. It only needs the list to be at its end. The test should require the "S" header to sit exactly at the top of the list, so a broken index jump gets caught.

Right now the test sends an ACTION_DOWN and an ACTION_UP at the index letter, waits, and then finds the "S" TextView inside rv. It passes if that view is shown and either its on-screen top equals rv's top, or rv can no longer scroll down. The second condition is loose. If the tap lands at the end of the list, or jumps to the wrong section, "S" can still be visible near the bottom, and canScrollVertically(1) is false there. The assertion then passes without any real check that the jump worked.

I'm dropping the fallback and the comment that explains it. The assertion becomes: s.isShown() and onScreen(s).top == onScreen(rv).top. The edge case to keep in mind is a data set where "S" is too close to the end to reach the top. If so, the list probably needs bottom padding or a layout manager that can scroll past the end, and that needs a look. The rest of the test, picking 北京 and checking the saved city id and that the activity finishes, stays as it is.